The basket view model exposes its basket and order-info loaders under names with an unexplained "_2" suffix (getBasket_2, getInfoOnOrder_2). This is confusing for anyone calling them. They should carry plain names without the suffix, and every caller should keep working.

BasketViewModel currently has getBasket_2, which sets _basket to Loading and then fetches, and getInfoOnOrder_2, which sends an empty request to get the current order info using the stored shop session id. After a successful product count edit, the view model stores the new session cookie and calls both of them. BasketFragment calls both on startup too. The suffix says nothing about behaviour. It reads like a leftover from some earlier variant, which makes me wonder whether an unsuffixed version exists somewhere and which one to call.

I want a pure rename to getBasket and getInfoOnOrder, with no change in behaviour. Before I do it, I still need to check that no other getBasket or getInfoOnOrder already exists in the class, because that would clash or shadow. The internal calls after an edit and the two calls in BasketFragment have to move with the rename. I should also search the rest of the project for other callers. There is no new logic to test. The check is that it compiles and the basket screen still loads.